The module bootstrap methods that get emitted carry dead locals and needless stores. These include a `$retVal` that is never used, a `$temp$0` that only copies the last dependency's result before being returned, and a `$0` that receives the lang.annotations init/start result but is never checked. This makes the output noisy and harder to read, and it hints that the sequence might return something other than null on success. The wanted outcome is bootstrap code whose success paths plainly return null, with no unused variables or pointless assignments, and with unchanged behaviour.

Today the `$gen$` init/start/stop helpers each declare `Object $retVal = null` and never touch it. The start helper also declares `$temp$0 = null` and returns it after setting `$moduleStarted = true`. In `$moduleInit` and `$moduleStart`, the call for lang.annotations is assigned to `$0`, and `$0` is never tested. Each of `$1` through `$22` is checked with `!(($n != null ? 1 : 0) <= 0)` and returned early when it is non-null. At the end, `$temp$0 = $22` is returned. `$moduleExecute` follows the same pattern with `$1`.

The key point is the final return. Control only gets past the last check when `$22` (or `$1` in `$moduleExecute`) is null. So `$temp$0` always holds null at that point. Returning `null` directly says the same thing and reads clearly as the success path. Copying through a temp suggests that a value flows out, and it does not.

For the lang.annotations call I keep the call and drop the assignment to `$0`. The call may well have side effects, so it has to stay, but nothing reads its result. This means its result is still not checked for errors, as it is not checked today. I am not adding a check here, because this cleanup should keep behaviour the same, and whether that module's init can fail needs a separate look. Once `$0` goes, the declaration list in `$moduleInit` and `$moduleStart` starts at `$1`. `$moduleExecute` still uses `$0`, so its declaration stays as it is.

The other option would be to keep `$temp$0` and just initialise it more sensibly. That still leaves an indirection that means nothing. Removing the dead locals is simpler, and both forms behave the same. Early returns stay exactly as they are, and so do the order of dependency calls, the `$noOfDependantModules` guard and the `$parentModuleStartAttempted` guard.

A test should pin down three things. A successful init/start/execute returns null. An error from any checked dependency is still propagated at the same point. The start helper still sets `$moduleStarted` and `$moduleStartAttempted`. If the project keeps expected outputs of this generated code, they probably need to be regenerated to match.